The earned-badges screen in the profile has two problems. When no badges are cached, it fetches them and fills the grid once the fetch completes, but the title never shows the badge count. Also, the screen keeps listening for badge-fetch completions after it has been closed, so a later fetch still tries to rebuild a grid that is no longer on screen. The title should always show the count, and a closed screen should be left alone.

Right now onCreateView registers badgeDataLoaded for "KinveyNotification_BadgesFetchComplete" every time the view is created and never unregisters it. It looks up tv_title and sets "badges_title (count)" only in the cached branch, where Global.mBadgeList is non-empty, right after displayBadges has run. In the other branch it calls KBadgeService pullData. Completion then goes through displayBadges, which builds the adapter and sets badgesCount, but nothing updates the title. A second problem follows from the missing unregister: the observer outlives the view, so a fetch that completes after the user backs out runs displayBadges against a destroyed view, and each time the view is recreated another observer is stacked on.

My fix is to look up badgesTitle next to the grid lookup and to set the title text at the end of displayBadges. That way both paths produce the same title. I could have copied the title code into the fetch callback instead, but then it would exist in two places. I also add onDestroyView, which removes the observer, so registration pairs with the view's lifecycle and not the fragment's. A test should open the badges grid, go back, fire notifyFetchComplete on the badge service, and check that nothing touches the closed grid. It should also check that the title shows the count after a fetch when nothing was cached.